The dialer view model does not build cleanly. Its four public event streams, for clear, dial, error and lid events, are declared with a type that does not match the event channels beside them. Several calls that pass a bare null, such as posting an event, building the country state and logging the unresolved-lid failure, probably cannot be matched to a single method by the compiler. I want the class to compile with the same behaviour as today. Screens that observe these streams should see them as the same kind of event live data as the channels, so they can subscribe without casting.

Right now DialerViewModel keeps a private-looking set of channels, `clearChannel`, `dialChannel`, `errorChannel` and `lidChannel`, all typed `EventLiveData`. Next to each sits a public counterpart, `clearEvents`, `dialEvents`, `errorEvents` and `lidEvents`, typed `ProductCallback`. Those public fields probably just expose the channels to observers. If so, the declared type is wrong: it either fails to accept the value assigned to it or forces every consumer to cast. The fix I want is to declare all four as `EventLiveData`. Then the `ProductCallback` import is no longer used and can go.

The second problem is overload resolution on null literals. `postEvent(null)` is called when there is no contact but digits were typed, and when the jid cannot be turned into a lid. It is also called when lid resolution fails, and when placing the call returns true. That call is probably ambiguous between overloads. The same likely holds for `StateSharing.toState(null, ...)` when auto-country detection is on, and for the middle null argument in `logger.logEvent` with `RESOLUTION_FAILED`. Casting each of those nulls to `Object` names the general overload explicitly. The value posted or passed stays null, so runtime behaviour does not change.

I considered adding typed helper methods or changing the signatures of `postEvent` and `toState`. That would touch shared utilities that many other classes use, and I would rather not widen this fix. The same cast pattern is already going into other call sites, such as `AiCallEventLogger.logEvent` in the participant picker and `setValue` on a result callback. Staying consistent with those keeps the fix mechanical and local.

A few edge cases matter. The non-auto-country branch uses `ListFactory.mutableState(noCountry)` and needs no change. In the auto branch, the initial state value must stay null, not some default. In the dial path, the ordering has to hold. A null jid with blank input posts nothing and returns. A null lid posts a dial event without raising the dialing flag. An unresolved lid logs the failure with the "precall_dialer_lid_unresolved" tag and posts a dial event. Whoever reads `clearEvents`, `dialEvents`, `errorEvents` or `lidEvents` still needs a look, in case it relies on the old declared type.

Tests should pin down the event behaviour, not just that the class compiles. With no contact and blank input, nothing is posted on the clear channel. With typed digits, a clear event fires. An unconvertible jid and an unresolved lid each produce exactly one dial event, and the unresolved case also logs once. A true call result produces a lid event. Each public events field should be observable as `EventLiveData`.